In the method that copies a bundled asset into the cache so the file viewer can show it, the local stream variables are named with an odd numeric suffix (`is1`, `fos1`). There is no second stream, so the suffix suggests one that doesn't exist and makes the method harder to read. Give them plain names, with no change in behaviour.

`downLoadFromNet` opens an asset stream with `getResources().getAssets().open(url)` and stores it in `is1`. It writes into a `FileOutputStream` held in `fos1` in 2048-byte chunks, flushes, and passes the cache file to `mSuperFileView.displayFile`. The `finally` block closes both streams, each inside its own try/catch. Only one input stream and one output stream ever exist in this method, so the "1" suffix means nothing. A reader might hunt for an `is`/`fos` pair elsewhere, which is probably what an earlier edit left behind. Renaming to `is` and `fos` fixes this without touching any logic.

I considered going further and moving to try-with-resources, since the manual null-checked closes are the obvious candidate. I'm keeping this purely a rename so the change stays trivially reviewable. The swallowed `IOException`s and the unused `sum` counter stay as they are for now. I need to catch every use of the old names: the declarations, the assignment from the asset manager, the read/write loop, the flush, and both null checks and `close()` calls in `finally`. These are locals, so nothing outside the method is affected. I should still check that no other local or field called `is` or `fos` would be shadowed here. No new test is needed beyond confirming it compiles and an asset still displays.